When a link in the promo banner WebView is tapped, the banner page is reloaded and market links go to the store. But the handler still returns the default value from shouldOverrideUrlLoading, so the WebView may also try to follow the link itself. The WebView should always stay on the promo.

Right now the banner's shouldOverrideUrlLoading calls webView.loadUrl(URL1) and, for a URL starting with "market://details?id=", hands the URL to actionView. It then returns super.shouldOverrideUrlLoading(view, url). That default result leaves the WebView free to treat the tap as a normal navigation. So the reload to URL1 can race with the WebView's own attempt to load the tapped link, including schemes like market:// that it cannot render. Returning true is the clean fix. It tells the WebView that we handled the URL, so our explicit reload of URL1 wins. I also want to update the comment to say so. Non-market links still only reload the banner.

The existing LaunchActivityTest calls shouldOverrideUrlLoading with a market URL. It checks that the last loaded URL is URL1 and that an ACTION_VIEW intent went to the store. It ignores the return value, so I'll have it assert true, which pins down that the WebView is told not to follow the link.